When GPS is turned off and the user is asked to enable it, the app opens the security settings screen rather than the location settings screen, which is confusing. Also, starting GPS more than once stacks up duplicate location receivers. The wanted outcome is that the location settings screen opens and that only one location receiver is ever active.

In startGPS, if LocationUtils.isProviderEnabled() returns false, the code shows a toast and launches the "android.settings.SECURITY_SETTINGS" action with REQUEST_GPS. On current Android, location providers are toggled under "android.settings.LOCATION_SOURCE_SETTINGS", so the security screen sends the user to the wrong place. Switching the action string fixes this. The REQUEST_GPS result handling can stay as it is. In the enabled branch, a new LocationReceiver is created and registered on every call. Any earlier instance stays registered, so broadcasts on "com.dradatro.location.location" get handled twice and the old receiver leaks.

I'll unregister the existing locationReceiver when it is non-null before creating the new one. That is simpler than adding an "already registered" flag and it reuses the field that is already there. BaseActivityGroup has the same two problems, so both paths there need the same fix. I still need to check that onDestroy unregisters the receiver and nulls the field, so a later call doesn't unregister it twice and throw IllegalArgumentException. A test should call startGPS twice and assert that exactly one receiver gets the broadcast.